The presenter that handles miscellaneous "other" API calls offers no way to record a market category choice or to fetch the user's payment settings. Screens that need these currently have no presenter entry point for the `ou/market/categoryRecord` and `ou/user/queryUserPaySetting` endpoints. They should be callable the same way as the existing calls: pass a parameter map and a data-result callback, and get the data back on success. On a non-zero status the caller should get the server's message, and on a network or parsing error the error text. Failures should be reported the same way as elsewhere.

Today each presenter method in this class builds the request from `OtherModelImplObj().api`, subscribes on the io scheduler, observes on the main thread, and subscribes a dedicated observer class such as `OtherPresenter$10(this, callback)`. Each of those observer classes carries its own copy of the status check and the callback wiring. Two more calls are needed, `marketCategoryRecord` and `queryUserPaySetting`. The API side presumably already exposes them on the model's api object, or it is added alongside; I still need to confirm that their return type is an observable of `OKHttpResult`.

I could write two more numbered observer classes, but they would repeat the same four callbacks almost word for word. Instead I'll add one private generic factory, `forward`, that takes the callback and the endpoint path and returns an `Observer<OKHttpResult<T>>`. Its `onSubscribe` hands the disposable to `setdisposable` and its `onComplete` calls `ondisposable`, which probably matches what the existing observers do and should be checked against one of them. `onNext` treats status 0 as success and passes `getData()`. Any other status passes `getMessage()` to `onDataResultFailure`. `onError` passes `getLocalizedMessage()` to the failure callback and then reports the path and throwable through `onExceptionInformation`, so crash reporting stays tied to the endpoint. The existing methods stay as they are, because converting them is a separate job.

Edge cases: `getLocalizedMessage()` can be null, so the callback receives null. Success data may also be null and is forwarded unchanged. A test should cover four things: status 0 delivers the data; a non-zero status delivers the message and never calls success; an error delivers its text and logs the correct path; and completion disposes.